Several providers, including the stories mosaic provider, subscribe to streams and schedule background work through short names like `l0` and `c` whose meaning is unclear. Readers cannot easily tell what these calls do. The wiring should read with the standard RxJava names, and behaviour must stay exactly the same.

In `init`, the provider adds a `Disposable` to `disposables` for each of `cityChanges`, `authorizationChanges`, `storyProgressObservable` and `storiesLoaderUseCase.storiesPublisher`. Each one is obtained by calling `l0` with a method reference. The returned value is kept as a disposable and a single handler is passed, so `l0` acts like a one-consumer `subscribe`. In the refresh path, the old `subscription` is disposed. Then `Schedulers.io().c(::refreshStories)` returns something stored as the new `subscription`. That matches `scheduleDirect` with a `Runnable`. I will write the standard names directly instead of adding alias extensions, because aliases would keep the same indirection. The same renames go into the cart, location, segment carousel, cashback and shops providers.

The method references must still resolve to the `Consumer` and `Runnable` overloads. `refreshStories` has to remain a no-argument function. `router.observeScreens().l0(::observeScreenChanges)` keeps its current form for now, and it still needs a look. Tests should confirm that every stream is subscribed on construction, that a new refresh disposes the earlier one, and that `refreshStories` runs on the io scheduler.